Skeletons summoned by the Dark Knights are meant to end on save and reload, but they currently come back as ordinary hostile wither skeletons, because the game can't tell them apart from vanilla ones. Summons should never persist past a reload, and should still look and fight like wither skeletons.

Today the owner-taking constructor of SummonedWitherSkeleton passes the stock wither skeleton type (the field EntityType.f_20497_, whose name is unclear) to the type constructor. The entity is therefore saved under the vanilla id. On reload the game builds a plain WitherSkeleton from that id, so our class never runs and whatever ends a summon on load cannot apply. The only real fix is to give the summon its own registered EntityType, so its save id points back to our class. I am not relying on tagging the vanilla entity and cleaning it up afterwards.

That type needs its own registration in ModEntities, sized like a wither skeleton and fire-immune, with tracking range 8. A custom living type also needs an attribute set in onAttributeCreate; I am using AbstractSkeleton's builder, because without one it probably crashes on spawn. It also needs a client renderer, and WitherSkeletonRenderer should do. Calling get() is fine because the constructor only runs after registration. A test should spawn a summon, save, reload, and confirm that no summon or plain wither skeleton remains in its place. It should also check that a fresh summon reports the new type and still has an owner.